ZM_SaveImageActivity does not compile against the AndroidX and ads libraries. Its toolbar setup and ad view lifecycle calls use short single-letter method names that these APIs do not have. The activity should build again and keep the same behaviour: titled toolbar with an up arrow, ad paused, resumed and destroyed with the activity.

Right now, when getSupportActionBar() returns a non-null ActionBar, the activity calls ab.t(...) with the stores tab title and ab.r(true). In onDestroy, onPause and onResume it calls adView.a(), c() and d(), each behind a null check. These names are unclear and are not ActionBar or ad view methods, so the file fails to build. The adapter beside it has the same problem, with RecyclerView calls like g0 and Z. Going by what each call does, t means setTitle, r(true) means setDisplayHomeAsUpEnabled, and a, c, d are destroy, pause and resume.

I will swap each call for its public method and touch nothing else. The null checks and the order of the super calls already follow the usual lifecycle pattern: pause before super.onPause, resume after super.onResume. A build is the main check. A quick manual run should show the toolbar title and up arrow, and the ad should pause and resume when the screen is left and reopened without crashing.